Robolectric job tests share one application, and a period-detail request left unfinished by an earlier test keeps a later test from fetching periods at all. Each test should start with no period request in flight, so that results don't depend on test order.

The test application already resets leftover static state between tests by reflection. For example, it clears CommonUtil's lastClickTime so that a click throttle from an earlier test can't swallow a later click. FemometerBusinessManager is a singleton. It probably guards its period fetch with the instance field isGettingPeriodDetailInfo. If a test ends, or logs out, while that request is still open, the flag probably stays true, and the next test's request is skipped. Many new job tests sign in a user and wait on periods in tearDown, so they meet this.

I'll reset it in the same reflective block, setting the field to false on FemometerBusinessManager.getInstance(). It isn't static, so it must be set on the instance. An unknown field name throws the same ReflectiveOperationException, which the block already wraps in IllegalStateException, so a rename fails loudly. Adding a production reset method only for tests seems worse. A test should show that a second test in the same run still gets its periods.